The study area controller no longer matches APIs that have been renamed elsewhere, so it fails to build. One behavior is also wrong: the "learn more" action on the word stats info screen opens the generic learn-more link, not the page about word stats. The controller needs to compile against the current APIs, and that action should open the word stats page.

This controller calls into several other modules that have changed. SalesPopups.selectCase() is now getCurrentCase(). The InviteFriendsFragment creator parameter `show` is now `hasForwardNavigation`. DailySummaryDialogFragment now exposes createFactory instead of creator. These are mechanical renames at each call site. I am renaming the calls rather than adding compatibility aliases in those modules, because the renames are meant to clarify intent, and aliases would keep the old, vaguer names alive. I should still check whether getCurrentCase only returns a case, or whether it also has the selection side effects selectCase probably had.

The GoToWordStatsInfoLearnMore branch currently builds its ToUrl intent from userRepository.language.links.learnMore. That is the wrong destination, so I am switching it to the wordStatsInfo link. I need to confirm that field exists, and has a value, for every language. A test should check that this action navigates to the wordStatsInfo URL, and that the sales popup event still passes the case returned by getCurrentCase into FromStudyAreaToSalesPopup.